InputBoxView decides which input fields get a text watcher and min/max validation by comparing item types against bare numbers 1 and 3. That is hard to read and easy to break if the type codes change. The checks should refer to BaseMultiBean's named type constants, with behaviour unchanged.

Right now the binding code in InputBoxView checks `item.itemType()== 1` to set up a plain text field with the watcher and its tag. It checks `==3` for the numeric branch, which shows `itemUnit` in `fetCompany`. `setErrorMsg` also checks `== 3` before running the numeric min/max checks, where unparsable text counts as 0. A nearby comment explains that 1 is text and 3 is numeric. Anything else gets no watcher. These literals copy type codes that belong to BaseMultiBean. If those codes are ever renumbered, this view quietly stops copying typing into the bean and stops validating.

I'll switch the comparisons to `BaseMultiBean.INPUT_BOX` and `BaseMultiBean.INPUT_NUMBER_BOX`. I'm assuming those already exist, since no other file changes. I still need to confirm they equal 1 and 3, because otherwise behaviour changes. Using `viewType` instead isn't right here, because the branches key on the item. A test should bind a text item and a numeric item and check the watcher, input type and unit visibility. It should also check that a numeric value outside the range still produces the error message.